In FinalActivity, the field holding the pending navigation action is named `starAction`. That reads like a typo and fits none of the other string fields. The name should say what the field holds and match the usual `str` prefix, so later readers aren't puzzled. Behaviour must stay exactly the same.

FinalActivity keeps a String field `starAction`, initialised to "back". The home button's click handler sets it to "home", and `onBackPressed` sets it to "back". Both then call `ShowInterstitialAd`, which despite its name shows no ad. It only compares the field case-insensitively against "back", "folder" and "home" and calls `BackScreen`, `FolderScreen` or `goHomePage`. "star" is probably a slip for "str". Other string fields elsewhere in the project use the `str` prefix, such as `strTempDir` and `strSavedImageTitle`, so renaming to `strAction` is the smallest fix that reads consistently. I'm renaming only the field, not the misleading method, to keep the scope narrow. That matches the other identifier-only renames going in at the same time, like `cardPath`, `fontDialog` and `rowView`.

Every read and write goes through the renamed field: the declaration, the click handler, `onBackPressed` and the three comparisons. The Javadoc naming the field should change with it. The field is package-private, so I still need to search the package for outside references before relying on the compiler alone. Nothing functional changes, so a test would only confirm that back and home still route to `BackScreen` and `goHomePage`.